The style parser still talks to the old persistence layer, asset loader and parental-lock API, which the rest of the SDK is moving away from. Other classes now read and write server config through the new JSON cache and use the renamed helpers, so this parser is left on an API that is going away and no longer matches its neighbours. Move it to the current APIs. Panel, interstitial, banner and parental-lock parsing must behave exactly as they do now: same keys, same success rules, and no partial panel data written on failure.

Today the parser has four sections. The panel section tags the template as the family panel view and reads any cached panel assets from ServerConfigStorage with loadProperties(PanelView.TAG). It then calls AssetUtil.loadAsset for a set of URLs whose results are thrown away: the legacy open, close and sponsored buttons, the handle overlay, the open and close background and foreground images, both main animation keys and the promoted indicator. From NEXT_BTN_URL onward it runs a gated chain: HTML_MAXIMIZE_BTN, BTN_LOCK_OPEN, BTN_LOCK_CLOSED and DORLEBEX_LOGO_ICON each load only while ret is still true. insertProperties runs only when the whole chain succeeds. The interstitial section reads its key, discards the result, sets ret to true and stores the template as given. The banner section reads and writes the same "DorlebexBannerPresenter" key, and its store depends only on BANNER_HTML_URL. The parental-lock section treats optInt(CHILD_LOCK_DEFAULT_STATE, 0) == 1 as enabled and saves that through ParentalLockDialog.saveParentalLockState.

The need is a coordinated rename across the SDK. ServerConfigStorage gives way to JsonCache. The banner presenter and the Dorlebex init code already read through JsonCache (getStore there), and other helpers get new names too: SharedPrefs, CookieStorage, StyleConfig. If this parser stays on the old calls, the project mixes two storage front ends, or fails to build once the old class goes. So I map each call one for one: loadProperties becomes JsonCache.getInstance().getJson, insertProperties becomes putJson, AssetUtil.loadAsset becomes downloadFirstAvailable, and saveParentalLockState becomes setParentalLockActive. The arguments stay the same: context, the cached assets object, templateData and the key.

I am keeping the control flow exactly as it is rather than tidying it. The constant-true branch in the interstitial section and the fire-and-forget loads before NEXT_BTN_URL look odd, but the comments spell out that behaviour, and callers probably depend on which assets decide success. Folding all the loads into the chain would start rejecting panels that are stored today. Dropping the ignored loads would stop the downloads they trigger. Either would be a separate behaviour change, so neither belongs in a rename.

The part that needs care is whether the new methods really match the old ones. I still need to check three things. First, does getJson return null, or an empty object, for a missing key in the same way loadProperties did? That matters because assets is passed straight into every asset call, and a first run probably has nothing cached. Second, does downloadFirstAvailable keep the boolean contract of loadAsset, returning false on failure and writing the local path into templateData? Third, does setParentalLockActive persist the same flag that the dialog reads back later? The name suggests a setter with the same meaning, but I should confirm it before relying on it.

Other call sites move along with this one: the banner presenter, the Dorlebex init code and the fullscreen wrapper already switch to the new names. I should search the project for any remaining ServerConfigStorage, loadAsset or saveParentalLockState calls so none are left behind. The banner key must stay identical on both the read and the write, because the presenter looks it up by that same string.

Tests should pin down the current semantics against the new backend. For panels, make the NEXT_BTN_URL asset, and separately one later chain asset, fail to download: nothing should be stored under PanelView.TAG, and an earlier ignored asset failing should still allow the store. For interstitials, the template should be stored unchanged. For banners, the store should happen only when the html_url asset succeeds. For parental lock, values of 1, 0, 2 and a non-numeric value should map to enabled, disabled, disabled and disabled.